Many activities, ContactActivity among them, still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. The lookup is generic now, so these casts are redundant. They add clutter, and lint or the IDE flags them as redundant. The view binding in `onCreate` should read cleanly without the casts, and the app should behave exactly as it does today.

In ContactActivity's `onCreate`, the toolbar is passed to `setSupportActionBar` through an inline cast assignment. The four EditTexts (name, email, subject, message) and the submit button are each looked up with an explicit cast. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the field being assigned, so each cast only repeats what the field type already says. The toolbar case looks a little different because the assignment sits inside the `setSupportActionBar` call. The inference still comes from the assignment to `toolbar`, so that cast can go too. I keep the inline form rather than splitting it, because the goal is only to drop redundancy and not to restructure the code.

Behaviour doesn't change. The same ids bind to the same fields, and a mismatched layout type would still fail with a ClassCastException at runtime, just as it does with an explicit cast. The same cleanup applies across the other activities, such as UpdateAnswerActivity, EditorActivity and FinalQuestionScreen, and probably to some I still need to check. I can check this with a clean compile and by opening each screen to confirm the views still bind. The `Toolbar`, `EditText` and `Button` imports are probably still used by the field declarations, so they need a look before any are removed.